When client pages (care plan, forms, drafts, assessments and so on) open over the visit hub, their loading indicators and error messages go nowhere, because the hub activity does not offer the host contract those fragments expect. Client pages inside the hub should show progress and errors through the hub itself, the same way they do in other screens.

VisitHubActivity is a plain AppCompatActivity. It hosts VisitHubFragment, and client pages open over it in the same container. The activity already has showProgress and showErrorMessage, but the fragments it hosts (ACClientCarePlan2Fragment, FormDraftsFragment, EmergencyAssessmentFragment and the rest) probably report loading and errors through their host activity as an IACFragmentActivity. Since the hub does not implement that interface, those calls are probably dropped or fall through a cast. The fix is to make the activity implement IACFragmentActivity. Its setLoading passes to showProgress and its showError passes to showErrorMessage, so the hub's existing progress handling and finishing guard are reused. I prefer this to giving each fragment a special case for the hub, or to copying the dialog logic.

setLoading takes a nullable Boolean, so I treat null as "not loading" by comparing with true. I still need to check whether IACFragmentActivity requires other members beyond these two. A UI test should open the hub from a schedule card and from the caseload, go into client care, and check that client pages render inside the hub.